The holder for the shared application context and current activity has unreadable names (IIL11IILi_2 with fields i1iL1ILlll1lL and IIILLlIi1IilI). Every caller that needs a context has to guess what those names mean. Give the holder and its two fields names that describe their roles, and keep behaviour unchanged.

Today ServiceFactory's case 7 takes the application context from IIL11IILi_2.i1iL1ILlll1lL and force-unwraps it before it calls getDatabasePath("ColorDatabase.db"). The same holder is used by analytics, billing, ads, FCM and sound code. MainActivity sets the context field once and replaces the activity field on every onCreate. The names tell a reader nothing about that contract. One existing exception message in FcmNotificationImpl already calls the field appContext. I am renaming to AppContextHolder with appContext and activity, not adding a wrapper that forwards to the old names. A wrapper would leave the unclear names in place and create two ways to reach the same state.

This is a pure rename. The !! here stays. The ?: return in the billing observer and the throw in FcmNotificationImpl keep their current null handling. Every reference across the project has to move in one step, including comments and the imports of io.bidmachine. I should probably also search for any reflective or keep-rule references to the old names. A build that compiles, plus a check that the ColorDatabase migration path still resolves after MainActivity sets the context, covers it.